The test helper that delivers WeChat's answer to the app's .wxapi activity hands back the built activity through a loosely typed generic return that callers don't need. Delivering an answer should just drive the entry activity through its lifecycle and return nothing.

Today `WeChat.answer` is declared generic over `T extends Activity`. It packs the `BaseResp` into a bundle, sends it through `MMessageActV2.send`, then builds the entry activity with Robolectric from `nextStarted()`, runs `setup()`, and returns `get()`. What callers care about is the side effect: the .wxapi activity receiving the response and forwarding it to the app. The returned instance invites tests to poke at activity internals when they should assert on what reaches Unity. The generic parameter also ties the entry class to the return type for no gain.

So I'll make it `void` and take `Class<? extends Activity>`. The build-and-`setup()` call stays so the activity still goes through its lifecycle, and only `get()` goes away. Any call sites that use the return value need a look and probably a rewrite to assert on the Unity side. Tests should pin down that the answer still reaches the entry activity and produces the expected callback.